The shared test base class can only seed integer values into the game's saved preference stores. Tests that need booleans or floats (board state, ball position, block counts) each carry their own private copy of a helper that writes any value type. The same code lives in the game-over, resume and shot tests. That duplication is easy to let drift apart. I want one shared way for tests to seed a preference of any type before the game starts, and I want the per-test copies gone.

Right now `GameTest.savePreference` takes an `int` and calls `putInteger` on a `HeadlessPreferences` backed by a file under `folder.getRoot()`. `GameOverTest`, `ResumeTest` and `ShotTest` each define a private `save(store, key, Object)` that builds the same headless preferences object. That helper then calls `put(Collections.singletonMap(key, value))` and flushes. The tests mix both helpers: `savePreference` for ints and `save` for booleans and floats. `ShotTest` uses `save` for everything, ints included.

The simplest fix is to widen the base method's parameter to `Object` and have it go through `put` with a singleton map, the way the private copies already do. I prefer that to adding typed overloads such as boolean, float and int. Overloads would need one method per type. The map-based `put` already works out the type from the boxed value, and the private helpers show that it behaves correctly for these tests. Existing int call sites still compile, because an `int` argument autoboxes to `Integer`. Stored ints therefore still come out as integers. The base class needs a `java.util.Collections` import.

After that, every `save(...)` call in the three tests becomes `savePreference(...)`. The private methods go, along with the imports they alone used: `Files`, `HeadlessFileHandle`, `HeadlessPreferences`, `File` and `Collections`. `ShotTest` still uses `Preferences` elsewhere, I think, so I keep that import there. The stray doc comment above the old helper needs a look. One subtle point: `SQUARESCOUNT` is written as `500f` in some tests and as an int in `ShotTest`. Routing through `put` keeps each value's boxed type as it is today, so nothing about stored types changes. The existing tests passing unchanged is the check. Nothing new needs asserting.